The date-time deserializer mishandles ISO timestamps that carry an offset, such as "2024-01-02T03:04:05+05:30". The offset is dropped before parsing, so the time is read in the device's default zone and comes out wrong. The offset should be honored so the resulting Date is the correct instant.

For strings longer than 19 characters, DateTimeSerializer builds a pattern of "yyyy-MM-dd'T'HH:mm:ss" plus one "Z" for each character past 19. It then cuts the last six characters off into tz and parses only the leading part. That pattern makes no sense because the offset is already gone when parsing happens. The extra Zs expect text that is not there, and the SimpleDateFormat keeps the JVM default time zone, so the offset never affects the result. The captured tz is probably never used for the instant itself.

I'll parse the remainder with the plain pattern and set sdf.timeZone to TimeZone.getTimeZone("GMT" + tz without the colon), for example "GMT+0530". I prefer this to appending the offset back and parsing it with a "Z" or "XXX" pattern, because the code already splits the string and depends on the last six characters. A "Z" literal or fractional seconds would break that six-character assumption, which is worth a separate look. Tests should pin down that "+05:30" and "-08:00" inputs give the expected epoch millis under different default zones.